The Kotlin create-post screen no longer builds against the Java helpers it relies on: the click-span utilities, the photo helper, the attendee adapter and the networking fetch listener. Until it compiles, nobody can create a post. It needs to work again with the same behaviour as before. Tagging an attendee inserts a styled, clickable name. Existing inline tags are restyled. Each locally created photo post gets a fresh negative temporary id. The over-limit counter contrasts with the theme's danger colour. While searching attendees, an empty result shows the search empty view.

This activity calls several Java classes as though they were Kotlin-shaped APIs, and the compiler rejects those calls. When an attendee is tagged, it builds the user span with `TaggedUserClickListener` and `UserSpanClickListener`. But `ClickableSpanUtil.getClickableSpanUser` now takes a `PublicProfileLauncher.OnUserClickedCallback`, both in the three-argument overload and in the overload with colour and alpha. Both tagging call sites therefore need a callback of that type that reports the clicked user back to this activity. I'll give the activity one small callback type, `CreatePostAttendeeClickCallback`, plus a span variant, and pass them to the two overloads. I'm not going to bend the utility to accept the old listeners. Other callers of `ClickableSpanUtil` probably already use the callback form.

The span utility returns null when there is no user. The existing guard covers that case: the tag goes into `tags` either way, and it only gets an inline location when a span exists. I keep that behaviour. Restyling existing inline tags also calls a span factory that takes a colour int and an alpha of 0.8f. That method is now `getClickableSpanColorInt`, so only its name changes at that call.

`PhotoUtil` exposes the last temporary id and the current temporary id through static getter and setter methods. Reading and assigning them as properties doesn't resolve, so I call `getLastPhotoPostTempIdFromList()` and `setPhotoPostTempId(...)` explicitly. The logic stays the same: the new id is the last one minus one, and it is stored back so the next post continues the sequence.

`currentTheme` is read, null-checked and then indexed, both when picking the over-limit contrast colour and when theming the screen. Kotlin won't smart-cast a property that can change between the check and the use. A `!!` would hide that. Instead, I take a local `val currentTheme = currentTheme` just before each check. That snapshots the value, so the null check and the indexing see the same object. When there is no theme, the contrast colour still falls back to `R.color.danger_primary`.

Three smaller mismatches remain. `AsyncTaskNetworkingDataFetch.Listener.onAllNetworkingDataFetched` declares a non-null result, so the override must take `NetworkingDataFetchResult` without `?`, or it doesn't override anything. `AttendeesMessagingAdapter` is Java, so its empty-view layout is a method and not a Kotlin property. The anonymous subclass has to override `getEmptyViewLayoutResource()` and return `super.getEmptyViewSearchLayoutResource()`, which keeps the search empty view during searches. The toolbar spinner's `setChoices` expects a non-null list, and `photoAlbumNames` is nullable here. At that point it has just been filled for the spinner, so I assert it with `!!` instead of adding a silent empty fallback that would hide a real bug.

Other files probably need to line up too. The callback classes must exist and route clicks to this activity's attendee handling, and I need to check what the old listeners did on click so nothing is lost. For verification, the first check is that the module compiles. After that, a test should confirm that tagging a user replaces the text between `taggingAttendeeIndexStart` and `taggingAttendeeIndexEnd` with a clickable name, and that tapping it reaches the callback. It should confirm that successive photo posts get strictly decreasing temporary ids. And it should confirm that an empty search result in the tag list shows the search empty layout.